When the backend refuses a call with 403 for the open guide, the forbidden-request listener is called on whatever thread OkHttp runs the call on, usually a background one. Permission listeners react by updating screens, which must happen on the main thread. They should hear about refusals on the main thread instead.

Today, `GuideInterceptor.intercept` runs on the OkHttp call's thread. On a 403 with a listener, an `Invocation` tag and a non-null `GlobalsUtil.GUIDE`, it calls `onForbiddenRequest` right there. The permission listeners downstream probably revoke a permission and refresh views such as an attendance screen, so they end up touching UI off the main thread. I'll post the callback to a `Handler` on `Looper.getMainLooper()` rather than ask every listener to hop threads itself. The interceptor is the one place that knows it is off-thread.

Because the post runs later, I read the product identifier from `GlobalsUtil.GUIDE` now. The guide could be closed or switched before the runnable runs, and reading it late could hit null or the wrong guide. The request goes into an effectively final local for the lambda. The listener is already copied into a local, so a later unregister does not null it mid-flight. The response is still returned unchanged and synchronously. The tests that expect the listener to have fired right after `execute()` now need to idle the main looper first, so I'll update `PermissionManagerTest` and check the other callers.